The reader's weather layer (rain, snow and falling petals) cannot be drawn with the particles the app actually generates. The drawer expects its own particle and petal-shape types. The snow flakes from the loading indicator's generator and the rain and petal lists built elsewhere are not of those types, so the layer fails at the first particle it reads. Wanted: the drawer accepts the generated flake, streak and sway particles and a Compose path for the petal outline, and draws each preset's particles as before. This matters so the weather effect can be shown and covered by a frame-level test.

Today WeatherParticleDrawer casts each element of its lists to the type it expects. Petals are cast to Petal, flakes to Snowflake and rain drops to RainDrop. It keeps a PetalShape for the petal outline and passes it to LoadingIndicatorKt.drawPetal. Rain streak ends are packed with FloatMath.packFloats. Each branch then reads plain fields: size, y, rotation, rotationSpeed, alpha and colorIndex for petals; size and phase for flakes; length, x, y and alpha for drops. None of the drawing maths depends on the type names.

The problem is that the particles handed in are of other types. LoadingIndicatorKt.newFlake builds FlakeParticle, whose own doc notes that the drawer calls it Snowflake. The petal class is SwayParticle, also documented as what the drawer calls Petal. The test I want to write builds StreakParticle drops and a Compose Path. Against those inputs the casts either fail at build time or throw at the first get. The petal field also cannot take the Compose Path that LoadingIndicatorKt now works with, since it dropped the android.graphics.Path import.

I could wrap or convert the generated particles into the drawer's old types. That would mean a second copy of every field and an allocation per particle per frame, inside a draw lambda. The cleaner fix is for the drawer to speak the producers' vocabulary. I will cast to SwayParticle, FlakeParticle and StreakParticle, and type petalPath and the constructor parameter as androidx.compose.ui.graphics.Path. The petal draw then goes through LoadingIndicatorKt.drawShape, which takes that path with the same argument order. The dark-theme underlay stays: a pass at 0.45 of the alpha with the 0.6 and 1.3 dp extras, drawn before the main petal. Streak ends are packed with OffsetMath.pack. I still need to confirm that it packs x and y in the same order as packFloats, or every streak comes out transposed. I also need to check that StreakParticle exposes length, x, y and alpha with the meaning the rain loop assumes.

The bounds stay as they are, and I should keep them in mind. The petal loop reads settings.petalCount entries, so the petals list must hold at least that many or get throws. The snow loop caps visibleCount at the number of flakes actually generated. The rain loop reads settings.rainCount drops with no cap, so callers must supply enough drops for the preset. The rain wrap keeps its 0.16 slant on both the head position and the tail end, so each streak stays on its own path.

Every place that constructs WeatherParticleDrawer has to pass a Compose Path instead of a PetalShape, and I will need to find those callers. The drawer still takes MutableLongState for its clock, which matches LoadingIndicatorKt now remembering a mutableLongStateOf(0L) rather than its old holder.

The test should draw one frame at 2.5 s on a 400 by 800 page at density 1, using a canvas that records lines and circles. For rain with the small preset it should check two things. First, the number of lines equals that preset's rainCount. Second, each line's tail sits 0.16 times the drop length left of its head and one drop length above it, with every head inside the page width. That pins both the packing order and the slant. Snow can be checked the same way through the circles count, which only works once the flake casts succeed.